In this activity, the counter that keeps the server connection error dialog from showing more than once is called `progressDepth`. The name suggests progress or nesting depth, so anyone reading the error-dialog logic misreads what it tracks. The field should be renamed so that it plainly describes the error-dialog count. Behavior must not change.

Right now `showErrorDialog` checks whether `progressDepth` is 0. If it is, and `errorDialog` is null, it builds and shows the server error dialog through `dialogBuilder.createServerErrorDialog()`. Either way, it then increments `progressDepth`. The field is set to 0 where the DAOs are initialized, and the Javadoc describes the count in the same terms. Nothing about the field has to do with progress or depth. It only counts calls to `showErrorDialog`, so the name hides what the check does.

I'm doing a pure rename to `errorDialogCount`. That covers the field declaration, the reset to 0, the comparison, the increment and the Javadoc mention. The logic stays exactly the same: the first call after initialization may show the dialog if none is open, and every call raises the count. Since the field is package-private, I still need to search the project for other uses of `progressDepth`, for example in subclasses in the same package. Any test only needs to confirm the existing behavior: the dialog is shown once on the first call and not again on later calls.